When the background data fetch runs with no listener and no cinema stored yet, it loads the circuit and the app strings but then never finishes. There is no schedule it can ask for, so the worker is left hanging instead of reporting back. It should end as a success with nothing to schedule. Separately, the start-up tests only check that the "strings loaded" callback fires. They should also confirm that the strings are actually in the database when that callback arrives, because screens read them straight away. Tests for both are wanted.

In A1DataUtils, loadSchedule only makes a request when both circuit and cinema are non-null. Its comment says that otherwise no request is made, no callback runs, and result stays unset. For the listener-less background path, fetchDataFromServer probably waits for result to be set, so a fresh install with no cinema stored never completes the work. I'm adding an else branch to loadSchedule that sets result to Result.success() when serverFetchLoadScheduleInterface is null, and updating the comment to match. I'm keeping the foreground case, where a listener is passed, as it is. That caller drives its own flow, and I don't want to answer it with a result it never asked for. Success is the right outcome, not failure or retry: nothing went wrong, there is simply nothing to fetch until a cinema is chosen.

The test for this needs a hosted app state with no cinema stored, so I call TestApp.host() first. fetchDataFromServer runs on a daemon thread because it may block, and TestApp.idleUntil waits up to 30 for result to be set. If the fix regresses, the test then fails on the assertion instead of hanging the suite. It asserts that the result equals ListenableWorker.Result.success().

The strings test is weak as it stands. A boolean flag set in stringsLoaded only proves the callback ran. It says nothing about whether the rows were written before it, and if the write goes through AppExecutors' disk executor, a callback that fires early would still pass. To catch that ordering, I block the disk thread with a CountDownLatch until loadApplicationStrings returns. Inside the callback I read db.a1StringDao().allStrings on a separate thread, joined so the callback waits for the read, because Room rejects main-thread queries. Then I release the latch. The value read inside the callback must equal the value stored, so a store that happens after the callback would show up as a mismatch. Whether loadApplicationStrings currently orders the store before the callback still needs a look.

The edge case in the latch approach is deadlock. If loadApplicationStrings itself waits synchronously on the disk executor, the blocked gate would hang the test, so it is worth checking how that method hands off its work. The tests need AppExecutors, ListenableWorker, CountDownLatch and kotlin.concurrent.thread imported. The localisation assertions after these checks stay as they are.